Network request classes are scattered across several packages and are named and called inconsistently: requestData, request, loadData, getData, pushSearchGame. Callers, including the seek-game adapter's push-search task, need one consistent way to issue these requests, so that the client code is easier to read and maintain.

The adapter's background runnable builds an ApiService from the net package and calls pushSearchGame with the game id as a string. It casts the result to BarginBean and logs PushSearchGameResult. Other screens hit the same problem through different classes: TaskApi.requestData, AppDetailApi.request, OpenServerLoader.loadData, HotGameApi.getData. Each request type has its own ad-hoc method name, and ApiService probably bundles several unrelated endpoints.

I'm moving the calls onto classes in the api package, most of which are per-endpoint and share a single load(String) entry point. Here that means a SearchGameRequest whose load takes the id. I'm keeping the local variable name, the cast and the IOException handling as they are, so behaviour doesn't move. Only the import and the two call lines change. The cast is probably still needed if load returns a general type, and I still need to check that. A test should confirm that load with a game id produces the same PushSearchGame request and the same BarginBean result as before.